On Android 14 and later, the call screen's receiver for the camera broadcast is refused, because its registration never says whether other apps may send to it. The call screen should register it with that choice stated, so that it still gets camera broadcasts sent from outside the app on newer devices.

Right now CallActivity builds an IntentFilter for the "com.valvirex.android.broadcast.camera" action and calls the two-argument registerReceiver with cameraReceiver and that filter, with no flags. On Android 14 and later that registration is rejected. The broadcast comes from outside the app, so I have to pass Context.RECEIVER_EXPORTED. RECEIVER_NOT_EXPORTED would be wrong here because outside senders could no longer reach the receiver. The RECEIVER_EXPORTED flag only exists from API 33, so I put it behind a Build.VERSION.SDK_INT check against TIRAMISU. Older versions keep the plain call they use today. I'd rather use that check than reach for a compat helper the code doesn't use yet.

The test in OutgoingCallTest binds the service and registers Bob and Alice. It logs in as Alice and sets up a dial to Bob, which should bring up the call screen. It then looks through the shadow application's registered receivers. It asserts that at least one of them has the camera action in its filter and has the RECEIVER_EXPORTED bit set in its flags. That way it fails if the flag is dropped or if the receiver stops being registered.